In story view, tapping a slide sometimes opens the wrong deep link. When any earlier slide has no child content, every later slide's tap target is off by one, and the last slide may respond to nothing. Each slide needs to open its own link, and an empty slide should open nothing. Separately, video slides should stop and free their players when the story view is torn down.

Right now the slide builder adds to actionUris only after it has a child object. When slide.getJSONObject("child") throws, it returns null without adding anything. From that point on, actionUris is shorter than the pager's page list, so for every later slide, actionUris.get(position) returns the URI of the following slide. onPageSelected only checks position < actionUris.size(), which hides the missing last entry but does nothing about the shift. I could try to map page positions onto list entries, but the simplest fix is to keep one entry per slide by adding Uri.EMPTY in the empty-slide branch before returning. Slides whose media build throws already add their URI first, so this makes the rule the same for every slide. I'll update the comments so they no longer describe the shift, and so the size guard reads as covering only pages whose slide is not built yet. It still needs checking whether DeepLinkClickListener handles Uri.EMPTY quietly.

Also, onDestroyView only cancels the pending layout request. The VideoSlideView instances collected in videoViews are never released, so their players probably outlive the view. I'll release each one and clear the list before calling super. A test should build a story whose middle slide lacks a child and check that each later page opens its own URI. It should also check that destroying the view releases every video slide.